The community list falls short of the app's design in several places. The selected country shows only its name, with no flag. The language sheet shows plain text rows and reads the filtered countries once, so it does not follow the search query. The report sheet offers only four reasons and has no "Copyright content" option. It also uses bare text instead of the app's own sheet header and reason cards, and the list's leading item is missing. The screen should match the rest of the app and keep its existing favourite, copy and report behaviour.

Right now `communityLinks` builds everything in one `LazyColumn`. The selected country is a plain `Text` of `countryName` that opens the language sheet when clicked. While that sheet is open, the column holds a "Select content country" title and one `Text` per country. The countries come from reading `viewModel.filteredCountries.value` directly, and a click goes through `ScreenEventHandler` kind 2. The report sheet shows "Report" or "Done" from a local `reported` flag. Below that it lists four reasons: `SexualContentLabel`, `ViolentContentWarning`, `HatefulContentScreen` and `NotInterestedPanel`. Each sits in a clickable `Box` that sets the flag. After the sheets come the empty message and the link rows.

The gaps come from this ad-hoc layout. There is no copyright reason at all. Reading `filteredCountries.value` outside composition means the list does not recompose when the query changes. The project already has the real pieces for this screen. `LazyItemHolder.itemLambda` provides the first item. `ReportSheetContent` provides the sheet header and its card. The `ComposableLambdas` outlined-card contents provide the reason cards, and `outlinedCardContent2` wraps `copyrightContent`. `CursorUtils.renderCountryItem` provides the country row. I'll put the screen together from those parts rather than keep growing the hand-written `Text`s.

For the language sheet, I'll move the logic into a small function object, `FeedbackLambda` kind 2. It takes the visibility state, the view model, and the collected `filteredCountries`, `selectedCountry` and `query` states. It returns at once unless visibility is exactly `true`. Otherwise it draws the select-country title through `SelectCountryLambdaHolder`, then a `renderCountryItem` per country whose click runs `ScreenEventHandler` kind 2. Since it takes a `MutableState<Any?>`, `isLanguageBottomSheetVisible` has to become `mutableStateOf<Any?>(false)`. The `!= true` check keeps that looser type harmless. Collecting `filteredCountries` and `query` with `collectAsState` in `communityLinks` should make the sheet follow the query. The selected country row at the top becomes a local `countryItem` helper that shows the flag image from `country.resInt` next to the name. A click on it still sets the sheet visible.

The report sheet keeps its `isShowReportBottomSheet` gate. The `reported` flag becomes `isShowThanksContent`, which feeds the `ReportSheetContent` header (kind 0) and its card (kind 1). Four `card` items follow, one per reason content, each setting `isShowThanksContent` to true when clicked. The "Report" button on a link still resets that flag before calling `ReportSheetHandler`, so reopening the sheet for another link starts again from the unreported state. The imports for `Box`, `ScreenEventHandler` and the four old reason classes are no longer needed. `ComposableLambdas` needs a look: its static block should reference `SexualContentLabel.instance` and `NextButtonSimpleContent.instance`, and `OutlinedCardContent2` has to exist for the copyright card.

There are edge cases to keep in mind. The paged links and the empty item stay unchanged, and so do the favourite toggle and the clipboard copy. The first item now comes before the country row, and that may shift what a text-order test sees first. I'm probably relying on the header kind's text being "Report" or "Done", and I still need to check how those header and card kinds render.

The test should click "Report" and then check the visible text order. That order is "France", "Report", "Sexual content", "Violent or repulsive content", "Copyright content", "Hateful or abusive content", "I don't want to see this", and `selectedCommunity` should be "Bonjour". Next it should click "Copyright content" and wait until a "Done" node appears. The existing language-sheet assertions, where choosing a country updates `savedLanguage`, should keep passing with the new sheet.